The videos tab fragment holds dead and roundabout code that makes it harder to read and to maintain. In the unlock path, a path string is built and never used. selectAll allocates a list that nothing touches. The two add-album handlers list the folder once and throw the result away. They then turn the count into a long, then a String, then parse it back to an int. The folder-loading code wraps an existing File in a new File made from its own string. This should be cleaned up with no change in behaviour, in line with the same tidy-up in the other tabs.

In the unlock loop, when a stored video name matches, the fragment builds `orifilepath` from the external storage directory and the album name. The try block that follows decrypts without referring to it. In `selectAll`, a `List<AlbumDataModel> selection` is created and never read, because the three-way branch works directly on `unselectedvideosalbum` and `selectedvideosalbum`. Both of these are plain dead locals. Deleting them changes nothing beyond skipping one string concatenation and one allocation.

The two add-album handlers are the more tangled part. One uses `albumValue` and the other uses `albumname`, but the count logic is the same in both. Each calls `newdir.listFiles()` once as a bare statement and discards it. It then calls `listFiles().length` again into `long hh`, makes `value` from it, and parses that into `thisinttmp`. `hh` drives the `< 1` test and `thisinttmp` goes to `albumAdapter.insertItem`. An array length is already an int, so this round trip only adds noise and a second name for the same number. I plan to hold the count in one int named `position` and use it for both the test and the insert. The comparison stays `position < 1` with the same meaning, and the insert index keeps the same value. The comments state that the count is taken before the new folder is made, and that stays true: the length is still read before `mkdir`.

I'm not merging the two nearly identical `if (position < 1)` / `else` branches. That would be a broader restructuring, not a tidy-up. Keeping the branches as they are means each edit is a local substitution that is easy to review. The same goes for the duplicated handler code. Pulling out a shared helper is tempting but falls outside this task. The DocumentsTab and ImagesTab fragments get the same treatment, each collapsing its count to an int, so I'll keep the naming here consistent with DocumentsTab.

In the folder-loading method, `videos` is already a `File` that has passed `exists()` and a non-null `listFiles()`. `sd_main = new File(String.valueOf(videos))` builds an equivalent object from its path. Calling `videos.listFiles()` directly gives the same directory listing. There is still a gap I'm not closing: `listFiles()` runs twice, and in theory the second call could return null if the directory disappeared in between. The code behaves that way today and a cleanup shouldn't quietly change it.

The edge cases are about keeping behaviour identical. In the add handlers, `newdir.listFiles()` can return null if the base videos directory is missing or unreadable. The current code would throw a NullPointerException on `.length` after the second call. The new code throws on `.length` at the same point. The outcome is the same, and whether that case needs real handling is a separate question that still needs a look. An empty directory gives a position of 0, which takes the first branch as before. The counts could in principle exceed the int range only through the parse, and the length is already an int, so nothing is lost.

Nothing outside this file needs to change for this fragment. `insertItem` keeps taking an int, and no signatures move. A test should pin down four things. With N existing album folders, adding an album calls `insertItem` at index N. With an empty directory, the album goes in at 0 and its folder is created. The album list loads the same entries from `videos` as before. An unlock should still decrypt and remove the record as it does now.